The change-e-mail test does not really start from a signed-in user. It builds its own copy of the app's network and account repositories, signs up through them, and writes the user id, e-mail and token straight into shared preferences. Its sign-in checks go through that private repository as well. So it never covers the real sign-in flow, and it duplicates setup that the other account tests also copy. The test should sign up and sign in the way a user does, check which e-mails the back end accepts, and finish with a real sign-out and a sign-in using the new address.

Today ChangeEmailTest wires up its own account stack in an init block. It calls ClientFactory.build with a DelayedActionOwner that reads the holder's token, makes AuthApi and RegistrationApi through RetrofitServices, wraps them in MainDispatcherHolder, and from those builds a UserRepository and an AuthRepository. The test signs up TAKEN and OLD with auth.signUp. It then commits the user id, e-mail and users.token into the "com.eltero.app.base.pref" preferences under keys prefixed with PREF, and opens NProfileActivity with no Intent. Its signIn helper runs auth.signIn under runBlocking and reads a Result.Success as "accepted" and anything else as null. The final check reopens the profile and waits until NEW shows among the Compose texts.

The trouble is that the signed-in state is forged. The test depends on the preference key names and on how UserRepository keeps its token, and it skips the sign-in screen completely. ChangePasswordTest, AddAccountTest and UnbindAccountTest carry the same hand-built stack, and the old comment even says it is built "as ChangePasswordTest builds it". A shared helper, SignInSteps, now serves all of these. It offers signUp, signIn (which returns the Intent to the main screen), toProfile, signOut and signInStatus, so this test can use it instead of its own copy.

With the helper, setup becomes a real flow. The test signs up TAKEN and OLD, signs in OLD to get toMain, and turns that into the Intent for the profile with toProfile. It passes that Intent into the existing open helper in place of null, then goes on through "Account settings" to "Email settings" as it does now. For the checks on which e-mail the back end accepts, I prefer signInStatus returning the HTTP code over reusing the app's repository. That keeps the test from depending on AuthRepository internals, and it lets me assert exact values: 200 for an accepted login, 401 for a rejected one. An assertNotNull or assertNull on a nullable result would lump every kind of failure together. I am assuming the back end answers bad credentials with 401; I should confirm that in BackendServer before I rely on it.

The wait loop after the save becomes await { signInStatus(NEW, PASSWORD) == 200 }. That existing helper already idles the main looper and sleeps between tries, much like the hand-written loop it replaces. The request runs off the main thread, so the wait is still needed. The explicit assertEquals calls afterwards give a clear message if the loop gives up.

The old ending, reopening the profile and looking for the new address in the Compose texts, is replaced by something closer to what a user does. The test signs out through the profile's "Log out" with SignInSteps.signOut(toMain), then signs in with NEW on the sign-in screen with SignInSteps.signIn. If that sign-in fails, the helper presumably fails the test. This drops the check that the profile shows the new e-mail; the doc comment has to say the new ending instead.

With the stack gone, several imports are no longer used: Context, ApplicationProvider, the app.auth, app.clients, app.crossprocess, app.defaults and app.remote classes, DelayedActionOwner, AuthRepository, UserRepository, runBlocking and assertNull. The PREF constant goes too. ComposeNodes and assertNotNull may still be needed by the open and submit helpers, so I will check before removing them. The test should still pin down four things: the wrong password and the taken e-mail both leave OLD at 200 and NEW at 401, and the screen does not finish. After a successful save the status flips, with NEW at 200 and OLD at 401. A full sign-out and sign-in with the new address then works through the UI.